On the privacy settings screen, the dream-card visibility label only shows the user's saved level when the user also has a display name. Users without a display name see a label that does not match their saved setting. The label should reflect the saved level regardless of whether a display name is set.

Right now the code that sets the name label and the code that sets the dream-card label are nested together. The switch on `user.getDreamvisiablelevel()` that updates `tvDreamCardVisible` only runs inside the branch that requires a non-empty `getDisplayname()`. These two settings have nothing to do with each other, so a missing display name wrongly hides the saved visibility level. I'll end the display-name block after `tvNameVisible.setText` and give the visibility switch its own guard: `user != null` and a non-empty level.

The switch's own behaviour stays as it is. A value outside "1" to "5" still leaves the label at whatever it already shows. A null user or an empty level still skips the update. A test should cover a user with an empty display name and level "5" and confirm the label reads 仅自己可见. It should also confirm the name label is left alone in that case.